Several Robolectric UI tests each carry their own copy of the same two pieces of scaffolding. One is the loop that makes the evernote job library run every scheduled request for a tag. The other is the routine that opens the host activity, waits for the inbox to show, and keeps the controller so the test can leave the screen and come back. PromoMessagesJobTest, TrackAndTraceJobTest and PushJobTest repeat this code almost line for line, so a fix to one copy misses the others. These helpers should live once in the shared mail-screens test support, and each test should use them.

Today PromoMessagesJobTest runs RequestPCLJob by taking the application context and looping over JobManager.instance().getAllJobRequestsForTag. For each request it builds a JobProxy.Common with a fresh JobCat and calls executeJobRequest. The test also has a private openInbox. That method sets up the PicassoProvider, builds and sets up HostActivity, waits until the main fragment is a MailListFragment with a view, and returns the ActivityController. The test calls openInbox three times so it can pause, stop and destroy the inbox and reopen it, which is how it checks the "only this once" showing of the promo message.

MailScreensTestSupport.startHost already does nearly the same work as openInbox, but it keeps only the activity and drops the controller. That is why this test wrote its own copy. TrackAndTraceJobTest has a private runJobs, and PushJobTest inlines the same loop with its own JobCat name. UploadTest also runs jobs and needs the Job.Result back.

My plan is to add a static openHost in the support class that returns the ActivityController and to turn startHost into openHost().get(). Then there is one code path for "host showing the inbox", and callers choose whether they need the controller. I am not making startHost return the controller, because that would change every existing caller. I make openHost static because openInbox was static and used nothing from the instance. The startup steps do not change: the provider setup, the setup() call and the wait condition.

For the job runner I add a static runJobs(String tag) that returns the last Job.Result. The tests that only want side effects can ignore the result, and a caller that asserts on it can get it. It uses RuntimeEnvironment.getApplication() as its context, which saves each test from fetching one. If no requests exist for the tag, the result is null. The callers I am changing do not read the result, so that is fine, but any caller that asserts on it must make sure something was scheduled first. PushJobTest already waits for that. The JobCat name becomes "test" for every caller, which only affects log output.

In this file I replace the loop with runJobs(RequestPCLJob.TAG) and each openInbox with openHost. Then I delete openInbox and the imports that are now unused: Context, ApplicationProvider, the evernote classes, PicassoProvider and Robolectric. TrackAndTraceJobTest drops its private runJobs and imports the static one. PushJobTest swaps its loop for the call. UploadTest calls its helper runScheduledJobs. Whether that can delegate to the shared runJobs, and whether the cloud module's test classpath can see MailScreensTestSupport, is something I still need to check.

No new test is needed. The existing tests are the check: PromoMessagesJobTest must still see "Lock the app with a PIN" together with "Welcome" on the second open, and must not see the promo on the third open. That confirms openHost still hands back a usable controller. The track-and-trace and push tests confirm that runJobs executes every request for the tag, as the old loops did.